The tests that make a page request fail by pointing an API address at a closed local port each save, swap and restore the address by hand. In the starry-sky fragment test nothing restores it if the load-more step throws, so a broken address can leak into later tests. I want one shared, always-restoring way to do this.

Right now the starry-sky test saves ApiUrls.newStarrySkyUrl, overwrites it with a closed-port address, calls sky.onLoadMore and then puts the saved value back, with no try/finally around it. The other tests do the same save, swap and restore, some with try/finally and some without. I am adding a shared helper to ServerTestBase, unreachable, which looks up the ApiUrls field by name through reflection, sets it to a closed local port, runs the step and restores the field in a finally. All these call sites can then use it. The fake address loses its path, which probably does not matter because nothing can connect to that port.

In this file only the onLoadMore call goes inside the helper. The wait for currentPage == 1 stays after it, just as the old code restored the address before waiting. That only works if the request's address is read during the onLoadMore call, which still needs a look. Because the field is named by a string, a typo or a field that is not public fails at runtime with a reflection error, not at compile time. The test should still show that a failed load-more leaves currentPage at 1 and that a later load-more still fetches page 2.